The home screen misbehaves in a few related ways. Tapping a loan item as a logged-in, verified user often does nothing, or only opens the detail page on a later tap. Sizing the home list to its content can crash, because the list wraps its data in a pull-to-refresh header and a load-more footer. When the server reply cannot be decoded, the home screen can crash while logging it or while parsing the intent data. Verified users should reach the detail page on the first tap, and the home screen should not crash on these paths.

Right now the item click handler calls isIsAuth() and uses the boolean it returns. isIsAuth fires an asynchronous network request and returns the field flag at once, before onMySuccess has run. So the first tap after launch sees flag as false and goes nowhere. Later taps see whatever answer came back last, which may be stale. The fix is to stop returning a value. I will pass the clicked position into isIsAuth and call WantJumpDatil(position) inside onMySuccess, only when data is non-null and getIsAuthData(data) is true. That removes the flag field altogether. I prefer this to caching auth state up front, because the check stays fresh on every tap. The position has to be final so the callback can capture it. The cost is a short delay before navigation. A double tap may also start two requests, and that still needs a look.

setListViewHeightBasedOnChildren casts listView.getAdapter() straight to FindMoneyAdapter. lv_home is a CustomListView, and its refresh header and load-more footer mean getAdapter() returns the HeaderViewListAdapter wrapper, so the cast throws. I will null-check getAdapter(), then unwrap it with getWrappedAdapter() before the cast. The rest of the height loop should stay the same. This assumes every list passed in has headers or footers. If a plain ListView is ever passed, it would need an instanceof check, so the call sites are worth a look.

OtherUtils.deCode can return null. In one success handler, Log.e(TAG, data) throws on a null message, so I will log String.valueOf(data) instead. In another handler, getIntentJsonData(data) runs without a guard, so I will wrap it in a null check, matching the getHomeListData path.

In MainActivity, new ColorDrawable(R.color.write) passes a resource id as if it were a color value. I will resolve it through getResources().getColor(...) so the popup background gets the intended color.

For tests, I want to pin down several cases. A verified user's first tap should open the detail page once the response arrives. An unverified response or a null decode should not navigate. Measuring lv_home with its header and footer attached should not throw. Null decoded payloads should not crash either success handler.